The watermark result handler is a catch-all class. It mixes future-callback attaching, cancel listening and the activity result callback for the text editor. It still refers to an unclear fragment helper and future utilities. It also reads the watermark view through a binding property name and a raw type that no longer match the rest of MainActivity. It should do only one thing: return edited text to the edit panel and the watermark. It also needs to compile against the current binding and view types.

Right now WatermarkResultHandler implements FutureCallbacks.Attacher, CancelSignal.CancelListener and ActivityResultCallback<ActivityResult> all at once, and it treats its untyped target differently in each role. attach() casts target to ResultFuture and propagates it to a completion. onCancel() casts it to y0_2.b_2 and calls a(). Only onActivityResult has anything to do with watermarks. There it reads the "value" extra, picks a PropertyType from mIndex, and pushes the text into activity.editDialog via updateItem.

I want the class to be just the ActivityResultCallback. The future and cancel roles have nothing to do with editing text. Keeping them ties the class to ExecutorProvider, ResultFuture and the fragment helper. The other handlers around MainActivity, such as PermissionLauncherCallback, already implement only ActivityResultCallback, so this one should match them. MainActivity now imports this handler directly, so whatever used it as an attacher or cancel listener probably needs a look to confirm nothing still depends on those roles.

The view lookup also has to follow the rest of the code. WatermarkListUpdater, WatermarkEditAction and the new location callback all read binding.waterMarkShowArea, with a capital M and no null-safe call, and cast to BaseWatermarkView<*>. I'll make the same change here. The safe cast still yields null when the content view isn't a watermark view.

A test should check two things. A RESULT_OK intent with "value" should update the edit dialog item for the PropertyType that mIndex selects. A cancelled result should leave the dialog untouched.